Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 30. A reader has to remember which release each number means, so it is hard to see which branch a given device takes, and easy to get a boundary wrong when editing. The checks should use the named Android release constants instead, so each gate says which release it means. No device should change behaviour: every check must keep the same threshold and the same strict or inclusive comparison.

Today SmvMain gates several behaviours on raw API numbers. initScoverSDKSupported sets IS_SCOVER_SDK_SUPPORTED to false when SDK_INT is greater than 28. onCreate runs the permission check from 23 upward and creates the "channel_we_voip" notification channel from 26 upward. setNXPParameters picks the "g_call_state=65536" / "g_call_state=131072" strings over "voip=off" / "voip=on" when SDK_INT is greater than 29, and uses a hex-valued retry at 30 and above. The logic is fine, but the numbers carry no meaning on their own. That is why comments elsewhere have to spell out "API 23" or "marshmallow", and the ChooseActivity checks keep the constant name in a trailing comment.

The fix is to compare against Build.VERSION_CODES: P for 28, M for 23, O for 26, Q for 29 and R for 30. I keep every operator exactly as it is. The Scover check stays a strict "greater than P", so API 28 is still supported and 29 is not. The two NXP string checks stay "greater than Q" and the retry stays "at least R". Those last two are the same cut written two ways, and I leave them like that rather than normalising them, because any rewrite risks an off-by-one. I also considered adding our own named constants in UIConstants. The platform names are the standard ones and need no upkeep, so I use those. They are compile-time constants, so older devices see the same integers at runtime.

The same cleanup belongs everywhere the pattern appears, not just in SmvMain. The other places I know of are MvsReceiveHandler, AmcReceiver (including the 33 check, which becomes TIRAMISU), ChooseActivity, HipriService, AmcCommonManager (27 becomes O_MR1 and 16 becomes JELLY_BEAN), AmcPreference and AmcUserPreference (34 becomes UPSIDE_DOWN_CAKE). A few of those files write the fully qualified android.os.Build while the new constant uses the short Build. I still need to check that Build is imported there. The compile SDK also has to be new enough to define UPSIDE_DOWN_CAKE.

Behaviour should be identical, so any test should pin the boundaries rather than the refactor itself. That means IS_SCOVER_SDK_SUPPORTED is true at 28 and false at 29. The NXP on/off strings switch to the g_call_state values only from 30. The notification channel is created from 26. The permission path starts at 23.